The download task model marks its persisted fields with an annotation imported from an unclear package path, `g.i.e.t.c_2`, and the same is true across other model classes. This makes it hard to tell what maps each JSON key. The model should use the standard Gson serialized-name annotation under its real package, keep every JSON key exactly as it is, and remain readable and maintainable.

Right now DownloadTask annotates mDestinationDir, mDestinationFileName, mNoNeedAutoRestore, mUrl, mAllowedNetworkTypes, mNotificationVisibility, mRequestHeaders, mUserPause, mWakeInstallApk and mTag with `@c_2("…")`, imported from `g.i.e.t.c_2`. That name is unclear, and readers have to guess that it behaves like a serialized-name annotation. The transient fields (downloadRequest, downloadCallback, listeners) carry no annotation and stay that way. I am switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation in place. The JSON key strings stay character for character, so stored tasks keep the same keys. I am not renaming any field or key, because that would break restoring tasks saved earlier.

The same swap runs through the sibling response models and DNS providers. Those also move to the real Gson and OkHttp types. Another file in the download package already names the class SerializedName, but under the `g.i.e.t` path, and it moves over too. I still need to check that nothing else imports `g.i.e.t.c_2` and that Gson is declared as a dependency. A test should serialize a DownloadTask, check that the JSON contains keys such as "destinationDir", "noNeedRestore" and "tag" and leaves out the transient fields, then deserialize an existing stored string and check that every field round-trips.